BaseInfoFragment binds its views with ButterKnife in onCreateView but never releases those bindings. After the view is destroyed, for example when the fragment goes to the back stack, the fragment still holds references to dead views. The bindings should be released when the fragment's view is torn down.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, v), then throws away the result. The @BindView fields, such as the nullable btnAction, keep pointing at the old views after onDestroyView. A fragment can outlive its view, so this probably leaks the view hierarchy until the fragment itself goes away. ButterKnife's bind returns an Unbinder, and calling unbind() on it clears the bound fields and the click listeners. So I'll keep it in a private field, mViewUnbinder.

The release goes in onDestroyView, after super, rather than in onDestroy, because the bindings share the view's lifecycle. I guard against null and reset the field afterwards, so a second destroy or a fragment whose view was never created does nothing. Subclasses that override onDestroyView still need a look to confirm they call super. A test should check that the bound fields are null after onDestroyView and are bound again on the next onCreateView.